The sample app's startup code no longer matches the SDK's current initialization options API. The account-service and multiple-login flags, the album configuration fields, and the way album settings are attached to the init options have all been renamed or reshaped. The app should build and initialize against the current API, with the same intent as before: account services off, multi-device login blocked, and the local screenshot and recording folders configured.

Right now `App` builds an `InitOptions` and sets `isDisableAccountService` and `isDisableMultipleLogins` to true. It builds an `AlbumConfig` with `screenShotsDirPath`, `recordVideoDirPath` and a null `cloudAlbumManager`, then hands it over through `setAlbumConfig`. Those names follow the older options surface. In the options class, `albumConfig` is a Kotlin `var` delegated to `store`, so the natural way to set it from Kotlin is to assign the property directly. I'd rather do that than keep relying on a setter-style call.

I'm mapping each setting to its current name. The account flag becomes `disableAccountService`, the login flag becomes `disableMultipleLogins`, and the two album directory paths become `snapshotDir` and `recordDir`. The values stay the same: both flags true, and the same `iotplugin/ScreenShots` and `iotplugin/RecordVideo` paths under `getExternalFilesDir(null)`. The third `AlbumConfig` argument is now `watermarkConfig`, which I leave null. It probably does not do what `cloudAlbumManager` did, so I'm not treating the two as equivalent. Cloud album handling probably now lives elsewhere and still needs a look. Other call sites using the old names, such as other samples or docs, also need checking. A test should confirm that the options passed to `GWIoT.initialize` carry both flags as true and an album config with the expected snapshot and record directories.